The two buttons on the scan button's bottom sheet are labelled "default" and "dark", but they only start a camera scan or a gallery scan. The QR page's own empty-state buttons already do both. There is no way to switch the QR code to a dark style (light modules on a dark background).

The sheet should offer that choice instead. Picking a style should redraw the code on the QR page straight away, and the choice should survive an app restart. Whichever style is chosen, the drawn code must still scan back to the stored text.

Today the scan button opens a BottomSheetDialog whose buttons, bottom_sheet_button_default and bottom_sheet_button_dark, act as camera and gallery entry points. ScanTest drives both scans through that sheet. CodeParser.requestPermissions takes a fromSheet flag that its own comment says does not change the request. The QR page also has camera_button and gallery_button, so the sheet duplicates them. Meanwhile AppPreferences stores the main code, the document URI and a details-open count, but nothing about how the QR code is drawn.

My plan is to keep the sheet and give its two buttons the meaning their ids already suggest: a QR style. The style is stored in AppPreferences as use_white_qr_code, defaulting to true (dark modules on white). SettingsActivity gets an update(useWhiteQRCode, updateUI) helper. It writes the value through the current page's main model, which probably persists it to AppPreferences; that link still needs a look. When updateUI is set and the current page is a QRCodeFragment, it redraws through showQrCode with the selected code. If another page is current, the QR page picks the style up when it shows again. The other option would be a settings screen entry, but that leaves the sheet's buttons pointing at duplicated actions. Reusing the existing ids keeps the layout as it is.

Scans now start only from the QR page, which shows the result itself. So the fallback in BaseFragment.onScanResult, which set the main code on pages that do not show codes, can become a no-op. The fromSheet parameter no longer means anything. I will rename it to a suppressed unused flag and leave the permission request as it is. ScanTest should drive camera and gallery through MainScreen.clickOnPage with camera_button and gallery_button, and drop its sheet helper. The camera and gallery assertions in QRCodeFragmentTest then repeat ScanTest, so they go, with a note pointing to ScanTest.

There are edge cases to watch. When no code is selected, redrawing must not crash. I still need to check that showQrCode handles null, since it receives the selected code directly. If update runs while MainActivity.currentFragment is null, it returns early. Does the style still get stored in that case? That needs checking, as does whether the sheet's click handler stores the style by some other route. The dark style must also stay scannable. That means inverting the whole image, including the quiet zone, not just tinting the modules.

In MainActivityTest I will add a Q14 test. It stores a code with known text and starts the screen, then checks the default rendering. Next it opens the sheet, taps the dark button, settles, and confirms the sheet is dismissed and the rendering changed. After that it restarts the activity to prove the choice persists. Finally it switches back to default. The check draws the qr_image ImageView into a bitmap. Pixel (0, 0) lies in the quiet zone, so it must be Color.WHITE for default and Color.BLACK for dark. The bitmap is then decoded with ZXing's QRCodeReader, inverting the luminance source for the dark style, and must read back exactly the stored text. This checks both the colour scheme and that the code is still valid, without depending on any internal state.